A product's launch-date countdown and its sister products only show up when the caller that fetches the product remembers to ask for those metafields. Products reached through other paths, such as search results, collections, lookups by id or deep links, come back without them. The product page then shows no countdown or sister products for those items. Every product the app loads from the Storefront API should carry these metafields. Then the product page behaves the same no matter how the user got to the product.

Right now fragmentForProduct selects the fixed product fields, images, options, price ranges and variants, and then one aliased metafield for each distinct non-null entry in requiredMetafields. That parameter is optional and nullable. When a caller passes nothing, the query asks for no metafields at all. So whether a product has its countdown-timer date or its sister-product handles depends on each call site remembering to pass them. That is the cause: the knowledge sits in the wrong place. I could chase down every caller and add the list there, but new callers would keep forgetting. Putting a fixed set inside the fragment itself makes it the one place that guarantees these fields are present.

The set is PDPCountdownTimerHelper.COUNTDOWN_TIMER_METAFIELD plus one Metafield in the "belvirex" namespace for each SisterProductType's metafieldKey. I build it from those existing definitions so the keys aren't duplicated as literals. I merge it with requiredMetafields.orEmpty(), then keep the existing filterNotNull and distinct. If a caller already asks for one of these, distinct drops the duplicate. That matters because selecting the same alias twice could break the query. A null list still works, since orEmpty turns it into an empty one. The KDoc should say the fixed set is always included.

Callers that currently pass these metafields explicitly probably become redundant, and they still need a look. The product-screen tests are being reorganized alongside this. A test should load a product by id, without naming any metafields, and check that the countdown date and sister products are readable under their metafieldAlias. It should also check that passing one of them explicitly still yields a single, correct value.